The pay-success popup is configured through short, unclear builder calls (`e.b_2`, `n`, `o`, `t`) and a cast of `builder.b` to `s_2`. Nobody can tell what the popup behaviour is. Rewrite it in readable XPopup builder terms, matching the other pay dialogs, so maintainers can understand it.

Today `PaySuccessDialog.show` creates `e.b_2(context)` and calls `n(false)`, `o(false)` and `t(true)` on it. It then assigns `builder.b as s_2` to `popupInfo`. The names say nothing about intent, and the cast to `s_2` depends on an unclear type import. The sibling dialogs (`CoinChargeSuccessDialog`, `DiscountVipDialog`, `VipSpecialDialog`) are moving to `XPopup.Builder` with named setters. I read `n`, `o` and `t` as `dismissOnBackPressed`, `dismissOnTouchOutside` and `isDestroyOnDismiss` in that order, because that is how the sibling dialogs map them.

I'll use `XPopup.Builder`, set back-press and touch-outside dismissal to false and destroy-on-dismiss to true, and take `builder.popupInfo` directly with no cast. The imports change too: add `com.lxj.xpopup.XPopup` and drop `s_2`. The success popup must stay modal, so those false flags have to be kept exactly. A test should check that back press and an outside tap do not close the popup, and that the confirm button still calls the `onConfirm` callback that `show` sets.